The subscribe-game list fragment still fetches its pages through the old `ApiClient` entry point. The other list screens are moving to the project's renamed API singleton. This fragment needs to go through that same client so the codebase has one consistent API access point and no leftover references to the old class.

Right now `BtnSubscribeGameFragment.onLoadMore` calls `ApiClient.getInstance().getSubscribeGameList(page, mActivity, ...)` with a `SubscribeGameFragmentCallback`. The sibling screens (the subscribe, new-game, recommend, make-gold and game-list activities and fragments) are all switching from `ApiClient` to `GameBoxApi`. If this fragment keeps importing `ApiClient`, it becomes a straggler, and it would probably stop compiling if the old class goes away.

The change is deliberately mechanical. I swap the import and the receiver of the `getInstance()` call and keep the same method name, arguments and callback. I assume `GameBoxApi` exposes `getSubscribeGameList` with the same signature, as the matching activity relies on it, but I still need to confirm that. I'm not restructuring paging or callbacks here. The check is simply that the module builds with no remaining `ApiClient` references and that paging the subscribe list still loads successive pages.